The React Native common module's pickers have no tests. Nothing checks how RN chooses customers, chooses houses or picks one item from a wheel. Nothing confirms that the right native screen opens for a result with the right mode and limits. Nothing confirms that what the user picks reaches the JS promise, or that backing out leaves the promise pending. RN screens depend on these calls, so a quiet change to an extra name or request code would break them with no warning. I want tests for all three flows. The existing web-view test should also read the started screen the same way as the new ones.

The module test already covers one open-for-result flow. `navigateWithParamsCallBack` opens `WebViewActivity` with request code 301, and `context.onActivityResult` with a "result" extra resolves the JS promise. That test reads the started intent directly through `shadowOf(screen).getNextStartedActivityForResult()`. The other choosers on `CommonModule` have no test at all: `chooseCustomerList`, `chooseHouseList` and `showSingleSelect`. Their extras, request codes and result handling can drift without anyone noticing.

Several tests will now read an activity started for a result, so I want one shared way to do it. I'll put a `startedForResult(screen)` helper in `RnTesting` and use it in the web-view test too, so all of them read the started screen the same way. The helper probably also needs to cope with a launch that reaches the shadow late, or with a started intent that has no component yet. That still needs a look when I write it. Calling the shadow directly in each test would copy that handling into every test.

For customers, the test calls `chooseCustomerList("[]", 3, promise)`. It should pin that `SelectCustomActivity` opens with request code 303, with `multipleMode` true and `maxSelectCount` 3. It then sends an OK result carrying a JSON array, and the promise value must equal that string exactly. For houses, `chooseHouseList(null, null, promise)` should open with request code 302, `selectMode` true and `maxSelectCount` 1. The `selectPropertys` extra must be an empty serializable list. I only assert that the component is non-null here, not a class name, because the house search screen is probably resolved through routing into another module. Naming its class here would tie the test to that module.

The house case is also where I check the cancel edge. A `RESULT_CANCELED` with a null intent must leave `promise.settled` false. A later OK result on the same request code must still resolve it with "[]". This matters because the RN side should stay waiting while the user backs out, not receive a reject or an empty value.

The single select is a dialog, not an activity. After calling `showSingleSelect` with two key/value items, I idle the main looper so the dialog is actually shown. Then I take the dialog from `ShadowDialog.getLatestDialog()`. The wheel picker may hold several `WheelView`s and hide the ones it doesn't use, so I search the decor view tree for the first visible `WheelView`. The test asserts that the adapter holds two items, turns the wheel to index 1 and clicks `confirmTv` from the uicomponent resources. The promise value then parses as JSON with key "b" and value "合租". This shows that the confirmed item comes from the wheel's current position, not the initial one.

The tests should pin only what RN relies on: request codes, extra names and values, promise contents on OK, and no settlement on cancel. The new tests also need imports such as `List` and the Gson `JsonParser` and `JsonObject`, if the file lacks them.